The game board view in GameView carries many local and member names that say nothing about what they hold. Examples are `tr`, `p3`, `r`, `startRow2`, `startCol2`, `startIndex1`, `originX`/`originY` used for grid coordinates, `lineProjector`, and `p0`/`p1`. The energy-cell settings are named after a "country rank" idea (`baseCountryRankLevel` and similar) rather than what they control. Readers have to reverse-engineer every loop and condition. I want these renamed so each name states its role, with no change in behaviour, remote config keys or preference keys.

Right now the view works, but the names hide the intent. The board-generation neighbour search walks rows with `startRow2` and columns with `startCol2`. The four diagonal hint scans in the valid-number search reuse `startRow2` or `startCol2` as a step counter. They also compute an index called `startIndex1`, while the column scans reuse `startRow2` for "the other row in this column". The touch handler divides the touch position by `layout.cellSize` and calls the result `originX`/`originY`. Those names clash with `layout.originX`, which is the board's pixel offset and is used on the same line. The match code calls the midpoint between the two cells `p3` and the cleared-row cells `r`. The shake animation's offset is `lineProjector`.

The worst confusion is the energy-cell settings. `baseCountryRankLevel`, `weightCountryRankLevel` and `randomCountryRankLevel` are read from config and used only to decide whether a cell becomes an energy cell. The doc comment already describes them as the minimum level (default 3), the cap weight (default 1) and the per-cell chance (default 0.03). The bitmap `bitmapCountryRankLevel` is the energy icon. I'll rename these to `energyMinLevel`, `energyLevelWeight`, `energyChance` and `energyBitmap`. The config keys stay exactly as they are, "country_rank_level_2", "country_rank_weight" and "country_rank_random", because remote config serves them and renaming keys would silently fall back to defaults. The same goes for the "is_country_rank_choose_team" preference string, which I leave alone even though its name is odd.

For the loops I'm choosing names by role, not by trying to keep the old pattern. In the diagonal scans the variable is a distance along the diagonal, so `step` fits all four directions, and `startIndex` is free to replace `startIndex1` because no outer `startIndex` is in scope there. In the column scans it is another row in the same column, so `otherRow`. In the neighbour search it is `searchRow`/`searchCol`. `startIndex` already exists in that inner block, so I keep it. For touch, `gridX`/`gridY` avoids the clash with `layout.originX`. For the row-clear code, both `r` declarations become `rowCells`. The second one sits in a nested block and shadows the first, exactly as before, so behaviour is unchanged. The comparator parameters become `a`/`b`, and the tutorial lambda's `i` becomes `num`, since it is assigned to `newInfo.num`.

Edge cases are about shadowing and capture. `step` must not collide with anything outer in the valid-number search, where `it` is the cell's number from the `also` block. I'll check that `row`, `col` and `maxRowCount` are still the outer values. In the touch handler, `gridX`/`gridY` must still be compared against `layout.columnCount` and zero exactly as before. The truncation via `toInt()` has to stay intact. `randomTarget` replaces `tr` in the target-score code. The 400–600 range and the read-then-write of `paperConfigTargetScore` are untouched.

Nothing outside the class should need to change. The renamed members are private, and the bitmap and config values are private lazy vals. `GroupComparator` is a public nested class, but its parameter names matter only to named-argument callers. That is unlikely for a `Comparator`, though a quick search is worth doing. I should also search the file for any leftover reference to the old member names.

A test can't see names, so the point is to confirm that behaviour is identical. Board generation with a seeded config should still give 27 cells. Energy cells should still respect `min(3, level * weight)` and the minimum level. Touches left of or above the board, or past the last column, should still re-enable touch and return. A match that clears two different rows should still add both rows' cells and report the score at the midpoint.